The comment test on the UGC details screen checks that the discussion list is requested exactly once when the screen opens. Today it does this by wiring its own request counter by hand: it attaches a listener to the shared Volley queue, matches the URL, and detaches the listener afterwards. That is noisy, easy to get wrong (the listener stays attached if the wait fails), and repeats what other tests need too. The test should state the same check briefly, using the shared test helpers, with no change to what it asserts.

Right now the test builds an AtomicInteger and a RequestQueue.RequestEventListener. The listener bumps the counter on REQUEST_QUEUED events whose URL ends with "getFdChUgcDiscussList". The test adds the listener to Waits.queue(), opens StartInformationDetailsActivity with ugcMsgId 15501, waits for "开机大吉！", idles for 1000, removes the listener, and asserts the count is 1. If waitShown throws, removeRequestEventListener never runs, so the listener stays on the shared queue and can skew later tests.

I want to use a Waits.queued helper instead. It takes a URL suffix and a block, counts the matching queued requests while the block runs, and returns the count. The test then just asserts that the result equals 1. That helper is a separate change in Waits, and it has to detach its listener in a finally block so a failing block does not leak it. I still need to check that it counts REQUEST_QUEUED and matches by endsWith, so the meaning stays the same. I prefer this over a try/finally inside the test because other tests probably want the same count.

The catch is that the activity is created inside a lambda, and a lambda cannot assign a local variable. So I keep it in a one-element array and read it back into a afterwards, which leaves the rest of the test as it is. The RequestQueue and AtomicInteger imports are no longer needed. What the test pins down does not change: exactly one list request while the screen opens and settles, so that a second first-page load cannot wipe out the newly posted comment.